The discount-package screen for a game does not show what is actually on sale. Each row in its tabs, including the 我的 tab, shows only an expert's avatar, name and level, which opens the package detail when tapped. Users cannot see a package's price, which game it belongs to, or, for packages they bought, the periods covered and whether the subscription is still running. Rows should show the package itself, and 我的 should list the user's purchases with their status. Several paid-content flows also need regression coverage: sharing a post, replying to a comment, and paying with a coupon.

Today both `DiscountPackageFragment` and `MyDiscountPackageFragment` build their 1100 rows with `MainTabFragment.DiscountPackageItemHolder`. That holder reads only nickname, pic and level from the `DiscountPackageModel` and binds them into a `UserProfileBinding`. Its only behaviour is a debounced click that opens `DiscountPackageDetailActivity` with request code 900, passing `game_code` and `member_id`. So a tab lists experts, not packages. Price and period data that the model may carry never reaches the screen, and a bought package looks the same as an unbought one.

I'll make both fragments use `MainTabFragment.DiscountPackageContentHolder` for type 1100, and delete the old holder, since nothing else should need it. Rewriting `DiscountPackageItemHolder` in place would work too. But its name and its javadoc describe an expert header, and keeping two meanings under one name invites confusion. Both fragments still inflate `R.layout.layout_discount_package` and cast it to `UserProfileBinding`, so the content holder has to accept that binding, probably together with the activity and game model as the old one did. I need to check that the layout's binding really exposes price, period and status fields under that type. If it does not, the cast or the layout has to change with it.

Two edge cases matter. `MyDiscountPackageFragment` passes `null` for the game model, so the holder must cope with that. The old one fell back to an empty game code, and the new one needs a similar fallback. Each game tab should also list only that game's packages. For 超级大乐透 I expect "25钻石/3" from 数字彩老周, and I do not expect "30钻石/4". That is probably filtering in the fragment or request rather than in the holder, and I still need to look at where it happens.

The package test logs in as the 13800000001 user and buys package `5f1a00000000000000000004` with "303" through `buyDiscountPackage`. It then opens `DiscountPackageActivity` with `game_code` ChaoJiDaLeTou and reaches fragments through the pager's `CacheFragmentStatePagerAdapter`. The current tab must contain "25钻石/3" and "数字彩老周" but not "30钻石/4". The fifth page, 我的, must eventually show "2026143-2026145" and "订阅中". That checks the purchase appears with its period range and running status.

I'm also adding tests for paths that touch the same paid-post pages. Tapping `btnShare` on post 1005 should start `FeedbackActivity`. Replying to "跟了，老王稳！" on article 1001 goes through the comment row's `reviewTv`, the dialog's `editComments` and `sendTv`. The reply must read "@球迷小李 同感，曼城主场稳" both on the page and after reopening the article, so it is checked against the server's list and not only local state. For the coupon, the 13800000001 user holds a 5 and a 10 coupon. On post 1007, priced 12 according to the test's own note, the pay button must read "立即支付7元". After paying, the article body appears and `LotteryManApplication.density` drops by exactly 7. That field seems to hold the balance, though the name is unclear. Opening post 1003 afterwards must offer only "10元代金券", which shows the 5 coupon was used up.

These tests depend on fixture data: the users, the coupons, posts 1003, 1005 and 1007, article 1001 with its comment, and the package records. Whatever seeds the test server has to carry all of it, and I still need to confirm that. The waits go through `AppLauncher.waitFor`, so the steps wrapped in it poll instead of assuming a synchronous response.